The plans screen exposes the signed-in user's identifier through an accessor called getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests a leftover duplicate. The accessor should have a name that says it returns the user's UID. Callers in the plan page fragment and in the plans tests should read clearly, while behaviour stays exactly the same.

In PlansActivity, getUserId_2 returns null when there is no user and otherwise returns user.getUid(). The name is unclear: nothing shows there was ever a first variant, and "id" hides that this is specifically the UID. I'm renaming it to getUserUid because that matches the getUid() call it wraps. The null-when-no-user behaviour stays as it is. This belongs to a wider naming cleanup that also tidies parameter and local names such as paramInt, localView and fnfe elsewhere, so a rename is the whole goal. I'm not adding a second method or a deprecated alias; two accessors with the same meaning is the kind of clutter I'm removing.

The callers have to follow. PlanPageFragment uses the accessor both to call updateCurrentPlanStatus and to set userId. PlansTest calls it as the user key for PDFPurchase's getMyPurchasedItems, getMyValidAndActivePurchasedItems and saveMyPurchasedItem. I'll update each of these, then grep the project for any other references, including in layouts or reflection, so the build still compiles. The tests need no new assertions. They already check that nothing is purchased after a failed checkout, that one_month_unlimited becomes the current plan, and that the highest plan wins when an older, cheaper purchase is also saved. They should pass unchanged under the new name.